The resource chooser dialog calls unclear single-letter methods on its libGDX Table, ScrollPane and cell. These are hard to read and keep the code from working with the standard scene2d API. The dialog's layout should use the readable scene2d methods, matching the other scroll-list dialogs.

In init, the dialog builds itemTable, wraps it in a ScrollPane, and calls itemTable.g() and scrollPane.a(true, false). In the item loop it calls itemTable.add(actor).a(10f) and itemTable.b() after every third item. The names tell me nothing about intent. The sibling dialogs are being moved to the same setup, and reading them together I take g() as the top-alignment call, a(true, false) as disabling horizontal scrolling while leaving vertical scrolling on, the cell's a(10f) as uniform padding, and b() as row(). So the calls become top(), setScrollingDisabled(true, false), pad(10f) and row().

The behaviour should stay the same: the same three-column grid, the same padding on every cell, and vertical scrolling only. I keep pad here rather than copying padBottom from the single-column dialogs, because this is a grid and I am assuming the old call padded every side. Other dialogs in the same family need the same renames so the whole project uses the standard API consistently. A test, or a manual check, should confirm that items fill three per row from the top and that the pane scrolls vertically but not sideways.